Some cards in the space feed show wrong text. A ten-minute item with no extra data reads "预估 null 分钟". A top-10 item whose author is missing can show the wrong year for dates near New Year. A link item with no create time can show a literal "null" where the date belongs. Users should see a sensible reading time, the correct calendar year, and no "null" text anywhere.

In the ten-minute branch, `Extra extra2` may be null. The ternary then yields a boxed null Integer, and string concatenation prints it as "null". I want the fallback to be 0, so the label reads "预估 0 分钟". A plain int ternary also drops the needless `Integer.valueOf` boxing. I could hide the reading-time text when extra is absent, but that changes layout. A zero fallback keeps the view unchanged and fixes only the visible defect. In the top-10 branch, only a null author falls back to the formatted publish time, and that rule stays. The pattern "  YYYY年" is the trouble. If `ImageLoader.formatTimestamp` is backed by SimpleDateFormat-style patterns, which I should confirm, `YYYY` is the week-based year. Dates in the last days of December or the first days of January can then print the neighbouring year. Lowercase `yyyy` is the calendar year the label means.

In the link branch, `s3` is null when `getCreateTime()` returns null. It is probably concatenated or set on a view further down, which would show "null". An empty string is the safer default, matching how `str2` already falls back to "". I still need to check how `s3` is used below to be sure nothing relies on null there. Tests should pin down three cases. A null extra renders "预估 0 分钟". A null author with a publish time of late December renders that calendar year. A null create time produces no "null" text.